When a referee cancels a course registration and fills in the follow-up survey, an answer longer than the answer's limit of 20 characters should not be saved. The form should show "At most 20 characters are allowed", send no survey answers, and leave the registration not marked as declined. Otherwise over-long answers reach the backend.

The cancellation flow for the "Futsal refereeing seminar" course goes like this. The user taps "Cancel registration" and confirms it in a dialog. They then enter a reason in etReason and press ivDone. A survey opens with a save button, tvSave, and a text answer prefilled with "XL". I want a test that pins down what happens when that answer is one character over its limit. I set it to 21 "X" characters and press save. Three things should follow. The message "At most 20 characters are allowed" is visible. No request hitting "question-value/multiple/ids" goes out. The stored "courses" data for the referee does not contain "eventParticipantStatus":"Declined". Checking all three guards against the failure where a message appears but the request or the status change still goes through.

If the current save path does not check the length before submitting, it probably needs a validation step that stops both the answer upload and the decline. Where that belongs still needs a look. The edge is exactly 21, so that 20 stays valid. I write the value straight into the EditText rather than typing it, because the field itself may cap input and that would hide the check. This fits alongside similar "not sent" tests elsewhere, such as the empty-attendance test for matches.